Three of the shared animation interpolator constants in the getFinePrint utility class are built from classes named requireContext, requireArguments and restoreChildFragmentState. Those names do not describe interpolators. The constants should produce the standard Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves, so that animations using them run on the intended timing.

The getFinePrint class holds shared TimeInterpolator constants along with a lerp helper. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR use the framework LinearInterpolator and DecelerateInterpolator. FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR are created from requireContext, requireArguments and restoreChildFragmentState. Those names read like fragment methods, so I can't tell whether they give the right curves or even resolve to interpolator types. I plan to build each constant from the matching androidx.interpolator.view.animation class: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The constant names already say which curve each one should be.

I'll write these with fully qualified names and not add imports, to keep the change small and avoid any clash with similarly named local types. The androidx interpolator artifact has to be on the classpath, so the build dependencies still need a look. I also need to check the same-named classes used here for leftover callers and delete them if nothing else uses them. A test should confirm each of the three constants is an instance of the matching androidx class. It should also sample getInterpolation at 0, 0.5 and 1 and check the expected endpoints and curve shape.